The search results screen has no way to take an ad off the user's blacklist or otherwise change its status flags. The ads repository can only toggle saving through its save request, so restoring a hidden ad from the results is impossible. Callers should be able to set an ad's status flags, both the blacklist bit and the saved bit, and get back either the updated ad or an error result.

The ads repository takes its data sources as suspend lambdas: saved ads, and as optional ones a results source and a save toggle that works on AdStatus. Each public call wraps its work the same way. The result becomes a Success, any failure becomes an ErrorState, and a CancellationException is rethrown. None of these sources accepts an AdResponse with a flag value, which is what the results view model needs to restore an ad. The view model will call the repository with flags 0, clearing the ad's status so it leaves the blacklist.

I'll add another optional constructor lambda, defaulting to null, that takes the response and the flags and returns the updated AdResponse. Because it defaults to null, every existing construction still compiles. I'm not reusing saveToggle because it works on AdStatus, not on the response with its full flag set. The new editStatus call follows the same try pattern. If no editor was supplied, the call returns an ErrorState holding an IllegalStateException instead of throwing, so callers only ever deal with results. Where the repository is built, the real editor probably still has to be wired in. Tests should check four things: the flags reach the editor unchanged, the editor's answer comes back as a Success, a missing editor or a throwing editor gives an ErrorState, and cancellation still propagates.